The channel-types provider no longer matches the use-case contract, which now promises callers a mutable list of type strings. Its fallback channel is also built with a flag the model probably no longer takes, where it should say the channel is not NSFW. Both must be fixed so feed code can build and use the result.

Today `call` looks up the channel by id with `getChannelByIdRx`. An empty stored list triggers a details request through `api`, the mapper's marker entry gives an empty list, and any other list is passed on unchanged with `Single.just(contentTypes)`. All of these branches produce a read-only `List<String>`. I could convert in each branch, but one `.map { it.toMutableList() }` at the end of the chain covers every path at once. Casting is not an option, since lists like `emptyList()` are not really mutable. The map also copies the list, so a caller that edits the result won't change what the repository or mapper holds. The marker case simply becomes a fresh empty mutable list.

In the companion's fallback channel, the named `isEventActive = false` becomes `nsfw = false`, probably because the constructor now has that parameter. I still need to check that the positional `false, false, emptyList()` arguments line up with the new parameter order. A test should cover each branch, check that the result is mutable and a separate copy, and check that the fallback has `nsfw` false.